Several Pig UDFs still cast the result of `iterator.next()` to `Tuple` or `Interval`, even though the iterators are already typed with generics. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and builds without those warnings.

In `GetExplAssortDataBag`, the loop over the bag is declared `Iterator<Tuple>`, yet each element is still written as `(Tuple) iterator.next()`. The interval-overlap method has the same pattern: it declares `Iterator<Interval>` over `list1` and `list2`, then casts `next()` to `Interval`. The generic type parameter already makes `next()` return the right type, so these casts do nothing at compile time or at run time. They only add clutter and draw IDE warnings. Because dropping them does not alter erasure or the checks the compiler inserts, nothing changes when the code runs.

I could convert the loops to enhanced for-loops, but that is a larger edit, so I keep the explicit iterators and only delete the casts. The same cleanup applies to `HasMultipleValues`, `MAX_DATE` and `GetWorklistPoLnNo`. There is no new behaviour for a test to cover; the existing tests only need to compile and keep passing.